Content sync ignores the API host it is asked about. Every request goes to one fixed base URL, whatever the caller passes in. Sync for each host should go to that host's own sync server, so domains on different hosts fetch their changes from the right place.

Right now ContentSyncApi.fetchContentChanges builds its address from settings.baseUrl with the trailing slash trimmed, then appends "/app/$number/contentsync". The host parameter is accepted but never used, so every ApiHost hits the same server. I want the configured base to be a pattern with `%s` standing for the host, and to call format(host.host) before trimming and appending the path. I could add per-host settings or a map of hosts to URLs, but one pattern keeps a single configurable value and still lets preferences override it. I'll document the pattern on ContentSettings.baseUrl and in the class KDoc.

The catch is that the default string resource, and any value already stored under KEY_BASE_URL, now has to contain `%s`. A stored override without it would quietly ignore the host. A base with a stray `%` could throw on format, so both still need a look. A test should check that two different hosts produce two different addresses, with the lastmodified parameter sent only when it is non-null.